The portrait and landscape web view activities no longer match the web view layout they bind to. They still refer to the old names for the web view, the toolbar title variable and, in the landscape screen, the overflow button, so the generated binding does not line up and the screens do not build. Both activities should work against the current layout with no change in behaviour: the toolbar title comes from the menu, pages can replace it, the page loads on start and the web view is released on destroy.

Right now WebViewActivity sets the toolbar text with binding.setTitle, using the menu title or an empty string. It reaches the web view as binding.webView to set the account, register the "setTitle" and "showEcg" JS handlers, load the page in onStart (the health fallback address when there is no menu), hook up outer browsing, and destroy it in onDestroy. LandscapeWebViewActivity does the same through binding.webView and binding.setTitle, and it also uses binding.moreButton for the overflow icon. The layout these bindings come from is probably shared, and it now exposes the web view as cloudWebview, the right toolbar button as actionbarRight, and the text variable as url. WebViewActivity already uses actionbarRight, which points the same way.

The smallest fix is to point every access at the names the binding generates now: cloudWebview for the web view, setUrl for the toolbar text, and actionbarRight in the landscape screen. I could rename the layout back instead, but other screens may depend on the current ids, so I keep the layout as it is. The variable is named url, yet it still holds the title, from the menu or from the page's setTitle handler. The name is odd, but the binding uses it and behaviour has to stay the same. The null check before destroy, the unregistering of the share handlers and the ordering around super.onDestroy all stay as they are.

Any other code that reaches these binding fields or the old variable name still needs a look. A test should check three things in both activities: the toolbar shows the menu title, or nothing when there is no menu, and a "setTitle" call from the page replaces it; the fallback address loads in onStart when there is no menu; and the web view is destroyed in onDestroy.